The recommend-strategy screen decides fast-item layouts and cool-entry navigation by comparing against bare literals: view types 0 and 1, and entry types "1" and "2". A reader cannot tell what these values mean or whether they match what the adapter and server expect. Replace them with named meanings while keeping the screen's behaviour exactly as it is.

Right now the fragment marks every fast entry with view type 1, and when there are exactly three it switches the first one to 0. The cool-entry click handler switches on getType(), opening QuestionActivity for "1" and MediaRecommendActivity for "2". The numbers carry meaning (big versus small fast card, question versus video entry), but nothing in the fragment says so. I want these values to live as named constants on RecommendStrategyInfo, beside the data they describe, so the fragment and RecommendStrategyFastAdapter can share one definition. Since no other file changes, I need to confirm the constants already exist there with the same values. The string ones must be static final compile-time constants, or the switch won't compile.

This is a pure rename, so behaviour stays the same. Any count other than 3 leaves every item small. Unknown types do nothing, and a null type still throws. The adapter probably compares view types too, and it still needs a look to make sure it agrees. Tests should check that three items give big/small/small, other counts give all small, and types "1" and "2" open their respective activities.